The static helpers on SplashActivity have exactly the same names as the instance methods they forward to, such as isShowGuide and startGuideActivity. That makes call sites ambiguous and confusing to read. The static entry points should have distinct, descriptive names, and their behaviour should stay the same.

SplashActivity has four public static methods. Each takes an activity and delegates to an instance method of the same name: isShowGuide, startGuideActivity, markGuideShown and startHomeActivity. Sharing a name with the instance method means a reader, or an IDE search, can't easily tell which one a call site uses. It also invites accidental recursion if someone edits one and means the other. I'll rename only the static wrappers and leave their bodies delegating to the unchanged instance methods, so runtime behaviour is identical. The new names are queryShowGuide, launchGuideActivity, disableGuide and launchHomeActivity.

Renaming the instance methods instead would touch more internal code. The static forms are what outside callers, probably the countdown timer or click handling, reach for. The static names are part of the class's public surface, so every caller elsewhere in the project has to be updated to the new names, and I still need to check for any reflection or string-based lookups. No test is needed beyond confirming that the project compiles and the splash flow still routes to the guide or home screen as before.